The head-placement fields in WelviLixCanvas have odd doubled-letter names (bodyYY, bodyXX, faceYY, faceXX). The names hint at some meaning that they do not carry, and that makes the anchor math harder to read and review. Give them plain, conventional names that say what they hold, without changing how the head and mouth are positioned on screen.

The four float fields hold the body anchor (bx, by) copied from bItem, and the face anchor (fx, fy) scaled by headScale. finalTop and finalLeft are then computed from them so the face anchor lands on the body anchor. The doubled "YY"/"XX" suffixes are unclear. They read like a second axis or a typo, and they sit next to the local fx, fy, bx, by, which makes the code noisier than it needs to be. I rename them to bodyY, bodyX, faceY and faceX. This is a pure rename. The assignments, the formula bodyY - faceY - faceRectF.top * headScale (and its X counterpart) and the headRectF construction all stay the same. The existing comment example (320-50-20=250) still holds.

I keep them as fields rather than turning them into locals. Other methods in the class may read them, for example during drawing, so I still need to search the rest of the class for every use of the old names and update each one. The fields are package-private, so anything else in the same package that touches them needs a look too. A test should check that headRectF gets the same coordinates as before for a known bItem, face anchor and headScale.